Each Robolectric test class repeats its own setup to make the device look like an online phone: a device id plus a Wi-Fi network with internet. The copies have drifted. Some mark the network as validated and some do not, and the WorkManager reset is duplicated too. I want one shared setup so every test suite starts from the same online phone.

Right now SettingsTest's setUp writes a fixed ANDROID_ID into Settings.Secure. It then gives the active network a ShadowNetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET. AccountTest, AdsTest and BetsTest carry near-identical copies. NotificationsTest and WidgetTest instead add NET_CAPABILITY_VALIDATED, leave out the Wi-Fi transport, and also rebuild WorkManager and its static Trackers by reflection. Code that checks for a validated network would see a different device depending on which test class runs it. That drift is the real problem, not just the repetition.

I'll put a top-level onlinePhone(app) in a shared test file that sets the id and a Wi-Fi network that has both internet and validated capabilities. I'll also add freshWorkManager(app) there for the two suites that need it. Each setUp then calls these, and the now-unused Settings and NetworkCapabilities imports go away. Helper functions fit better than a base class or a JUnit rule here, because most suites still do their own extra resets (Firestore, ads, the database helper) in their own order. Since SettingsTest will now also report VALIDATED, its existing tests should still pass with that capability present.